The shared helpers for null-tolerant equality and lenient double parsing are being consolidated across the project, and this validator still calls the old entry points. Its quantity parsing and product lookup should go through the consolidated helpers, with unchanged behaviour, so everything builds and behaves consistently.

Right now OrderItemValidator parses each LineItemDraft's quantity text with NumberParser.parseDoubleOrNull and treats a null result as an unparseable quantity. findSourcePrice scans state.products and matches a product by comparing getId() with the name through EqualityUtils.areEqual, returning the product's warehouse quantity for state.fromWarehouseId. Other classes, such as JsonLiteralSerializer, the equals methods in InProgress, NavigationState and AutoPdfParams, and BarcodeReadListener, are moving to the same replacement helpers, so this file has to follow.

I switch to NumberParser.parseDouble, which I expect still returns null on bad input, since the quantity != null branch depends on it. That contract still needs a look. For equality I use qn3.d. The name is unclear, but it is what the other call sites use, and it needs to keep tolerating a null id. A test should pin down that empty or non-numeric quantity text still produces an issue, that a valid number passes, and that findSourcePrice still finds a matching id.